Links inside our in-app web pages that point to a different website currently load inside the app's own web view. When a link leads to another site, it should open in the user's browser instead. Links on the page's own site should keep working in place as they do today.

In WebViewBaseActivity's client, shouldOverrideUrlLoading handles "tel:" links by dialing and returning true. Every other URL goes into the else branch, which appends "flash=yes" to jm8 links and otherwise keeps loading in the web view. That is why a link to an unrelated site opens inside our page chrome. The fix I want is a host comparison. I parse the clicked URL and the activity's own url field with Uri.parse and compare getHost() using TextUtils.equals. TextUtils.equals handles null, so a URL with no host counts as a mismatch when the page has a host. When the hosts differ, I start an ACTION_VIEW intent for the URL and return true. This goes after the tel check and before the jm8 logic, so phone links still dial.

The other web screens (CommonWebViewActivity, InsertAdWebViewActivity, the service activity and fragment) have the same problem. Each needs the same check against its own base URL, probably lastUrl or the H5 url in the service screens. Checking the host keeps subpaths and query changes on the same site inside the view, which matching the full URL would not. A test should pin down two things. A same-host link must return false and start no activity. A foreign-host link must return true and start ACTION_VIEW with that exact URL as its data.